Cutting facies have no "Name" attribute, while well facies do. Code that copies, pastes, or exports facies, and probably report and CSV/LAS exporters, seems to expect "Name" on every facies. Cutting descriptions can then misbehave: copy/paste, reports, and exports whose rows don't match their header columns. Cutting facies should carry a Name attribute just like well facies.

Right now configureDefaultCuttingFaciesAttributes adds Grain Size, Rock Color, Lithology, Structure and the rest, but no "Name". Only configureDefaultWellFaciesAttributes adds Name, along with three dynamic integer level attributes. The javadocs state this asymmetry on purpose. The DAO load path only sets Name when a stored value exists, and its comment says cutting facies have no Name. Anything that assumes the attribute is always present probably breaks for cuttings: copying between facies, report columns, and export rows. Special-casing every consumer would spread the difference further. I'd rather make the attribute set uniform by adding Name to the cutting defaults, right after Rock Color. The level attributes stay well-only. I'll update both javadocs and the DAO comment so that Name and Notes keep their defaults when nothing is stored.

The callers in HomeSupport and FilesSupport should get the factory through getInstance(type), so a cutting origin is built with cutting defaults. Tests should pin down three things. Copy, paste and undo should work on both core and cutting descriptions. Cuttings reports should be written in each format. In every exported CSV or LAS file, each row should have as many cells as the header has columns.